In the privacy dialog, the two clickable spans in the consent text have their names the wrong way round. The span that sits on 用户协议 and opens the user agreement is called the privacy span, and the one on 隐私政策 is called the agreement span. This happens in both places where the consent message is built. Anyone editing these links is likely to wire the wrong page to the wrong words. The names should match the text each span covers. What users see and what each tap opens must not change.

The dialog builds its consent message in two places. The first is a short spannableStringBuilder whose fixed text puts 用户协议 at 9..13 and 隐私政策 at 16..20. The second is a longer builder where, counting the two leading spaces and the newline, the same words fall at 94..98 and 101..105. Each place makes two anonymous ClickableSpan objects and attaches them by range. The catch is that the span bound to the 用户协议 range is held in clickableSpanPrivacy, and the span bound to the 隐私政策 range is held in clickableSpanAgreement. The comment in the second block even says the span on 用户协议 opens type 1, matching the user-agreement entry in MineFragment, yet the variable it describes is named for privacy.

The click behaviour is probably correct today, because each onClick body is tied to the right range. It is the names that are wrong. So I want to swap only the names. The first span declared in each block becomes clickableSpanAgreement and the second becomes clickableSpanPrivacy, and each setSpan call uses the new name for the same range it used before. The span objects, their onClick bodies, the indices and the flags all stay as they are.

I could instead swap the onClick bodies, or swap which span each setSpan call receives, so the old names become true. Either way changes which page opens for which words, and that is exactly the behaviour I must keep. I could also use neutral names like span1 and span2, but that throws away the hint about what each one opens. Pulling the span creation into a shared helper would remove the duplication between the two blocks, but it is a larger change than a naming fix needs. I leave it for another time.

The main hazard is a half-done rename. If I rename a declaration and miss its setSpan call, or fix one block and not the other, the code may still compile with the names crossed. Then the 用户协议 words would silently open the privacy page. The two blocks declare variables with the same names, so I need to check each one on its own. The ForegroundColorSpan styling and the LinkMovementMethod setup do not depend on these names, so I don't expect them to be affected. The index comments stay valid because the text is not edited.

There are no other files to change. A useful check is an instrumented or UI test that shows the dialog and taps inside each range in both message variants. It should confirm that tapping 用户协议 still opens type 1, the same as MineFragment's user-agreement entry, and that tapping 隐私政策 still opens the privacy page. It should also pin the ranges 9..13, 16..20, 94..98 and 101..105 to the text they are meant to cover.